The frame parser in Demo gets the length of each 0xA7-headed frame wrong whenever the high length byte is nonzero. It treats that byte as worth 255 instead of 256, so frames are cut short and the next frame starts at the wrong offset. Length decoding should follow the two-byte little-endian value the sender writes, so that multi-frame buffers split correctly.

Today the loop in Demo computes len as (bytes[2] & 0xFF) * 255 + (bytes[1] & 0xFF). For bytes[1] = 10 and bytes[2] = 1 that gives 265 where the real value is 266. The frame-presence check then uses a length that is too small, and so does the slice that drops len + 3 bytes from the front of the buffer. The next pass starts one byte early for every unit of the high byte and will probably miss the 0xA7 marker. The cause is the multiplier: a byte pair is base 256. I'll change the weight to 256 rather than adding a correction term, since that is simply the right formula. When the high byte is 0 the result is unchanged.

The comments carry worked numbers, so they must follow: 266 and 269 bytes, and 31 bytes left from a 300-byte buffer. ClientHandleFuture has the same formula and is being fixed in step. A test should feed a buffer with two frames where the first has a high byte of 1. It should check that len comes out as 266 and that the second frame is found at offset 269.